The main-menu tile type has one name in some places and another in others: MainMenuModel here, MenuItem in MainActivity, ItemMenu in the click handler. Menu clicks, settings rows and deferred navigation should all use one shared menu-item type, so the parts stay type-compatible and readable.

MainMenuItemAction holds the tapped tile and the MainActivity, and in onAdDismissed it opens the chosen screen once the interstitial closes. It types that tile as MainMenuModel from the models package. The adapter click path passes ItemMenu, MainActivity imports models.MenuItem, and SettingsActionFunction casts its first argument to MainMenuModel. These names all describe the same tile: a title and an icon resource. The mismatch means the casts along the click-to-navigation path probably rely on types that are unrelated in the code. I am settling on items.MenuItem with titleRes and iconRes, and replacing MainMenuModel in the field, the constructor parameter and the local in onAdDismissed.

I leave the constructor parameter name mainMenuModel as it is. The branching on the tile in onAdDismissed needs a check that it still reads fields MenuItem actually has. The caller in SettingsActionFunction case 0, the ViewClickHandler cast, and MainActivity's filling of AppUtils.menuItems all have to move to the same type. A test should tap each of the six tiles, dismiss the interstitial, and check that the expected activity opens with the right "screen" extra.